Message-box handling in the UNPACKEdit screen passes raw integers for visibility and text colour. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with named framework values that a reader can check at a glance.

Right now showMessage in UNPACKEdit calls setVisibility(0) and setVisibility(4) on messageBox. For error types (type > 0) it calls setTextColor(-65536). Those numbers are the values of View.VISIBLE, View.INVISIBLE and Color.RED. So the behaviour is correct, but a reader has to know the constants by heart. The other screens getting the same cleanup, UnshelveByDoc and StockSplit2 (where 8 becomes View.GONE), follow the same pattern. I swap in the named constants, which means importing android.graphics.Color.

The non-error colour -16750453 has no named Color constant, so I leave that literal alone. Behaviour has to stay byte-identical. A test only needs to confirm that after showMessage the box is visible with red text for type > 0, and invisible with empty text when the flag is false.